The collection-choice fragment in the post-feed flow can reach image loading with no image loader set. Thumbnails then fail to show, or the screen can crash. The fragment should always have a working image loader from the moment it is created, so that collection images display reliably.

Right now PostFeedCollectionChoiceFragment's onCreate only calls super.onCreate inside a try/catch and never sets imageLoader. The field is probably declared in this class or in BaseV4Fragment and used later when collection thumbnails are bound. Whether it gets set anywhere else still needs a look. If nothing sets it, image binding hits a null loader. The application object already exposes a shared loader through TenantApplication.getImageLoader. So the simplest fix is to fetch it in onCreate, cast getActivity().getApplication() to TenantApplication, and only assign when the field is still null. That way any value set earlier, for example by a subclass or the base class, is kept.

I'll reuse the application-wide instance rather than build a new loader per fragment, so caches stay shared. The existing try/catch also covers a failed cast or a null activity. A test should check that imageLoader is non-null after onCreate and that a loader already present before onCreate is left unchanged.